Several UI test classes each define their own private helpers for tapping a node by its text and for checking that a text is shown, and these copies differ: one waits for slow text and the others do not. The test suite should share one consistent version of these helpers so that every test handles text that arrives late in the same way.

Right now PhotoTest has a private shows(text) that waits up to 10_000 ms for a node with that text to exist and then asserts it is displayed. ProfileTest and OnboardingTest define a shows that asserts at once, with no wait. ProfileTest, OnboardingTest and RemindersTest each define the same private tap. The duplication probably grew one class at a time, and it means a test only waits for late text if its class happens to have the waiting version.

I am moving tap and the waiting shows into the AppTest base class, along with the imports they need, and deleting the local copies. In PhotoTest that means dropping the private shows and the onAllNodesWithText import, which becomes unused. I am keeping the waiting behaviour rather than the instant one. Waiting costs nothing when the text is already there, and it covers text that comes in as an answer from the services. The other classes need their now-unused imports cleaned up too. After that, the existing Photo, Profile, Onboarding and Reminders tests should still pass against the shared helpers.